The boost tests assume the device reports 2 GB of total memory. The memory utility only keeps the first total it reads, though. Whenever an earlier reading in the same process saw a different total, the used-memory percentages these tests expect (75, 50, 0) stop matching what the view model computes. The tests then fail depending on the order they run in. They should hold no matter which test or component touched memory first. That way a failure means a real regression in the boost percentage, not leftover state.

Right now BoostTest sets a fixed total of 2048 MB on the shadow ActivityManager's MemoryInfo. It derives every availability reading from absolute megabyte values: 512 MB in setUp for 75%, 1024 MB for 50%, and the full total for 0%. The view model's percentage, though, probably depends on MemoryUtils.getTotalMemorySpace, which keeps the first total it reads. If anything earlier in the run read a different total, the denominator is no longer 2048 MB and the absolute availability values give the wrong percentages.

I could try to reset the value MemoryUtils keeps between tests. But that means reaching into its internals, and I'd need to check whether it even exposes a way to do that. It's simpler to make the test agree with whatever MemoryUtils already holds. So I'll add a helper that asks MemoryUtils.getTotalMemorySpace for the total and feeds that same value into MemoryInfo.totalMem. Every availability is then a fraction of it: a quarter in setUp, a half for the 50% case, and the whole total for the empty case. If MemoryUtils hasn't read a total yet, the first call sets it, and later calls return the same value, so everything stays consistent. I'm dropping the TOTAL constant because nothing else should rely on it.

One edge case is a total that doesn't divide evenly by four or two. The percentages come out as whole numbers here only if the view model rounds or truncates in a compatible way, which probably holds for realistic totals. The assertions themselves stay the same, 75, 50 and 0. What the tests should pin down is that the percentage follows used over total as the MemoryInfo reports it, whatever total is cached.